ActionTimestamp is becoming generic, and LuxHostService's companion still stores and exposes timestamps as a raw, non-parameterized array type. That no longer compiles. The shared timestamps array should accept timestamps of any payload type so the service builds and callers keep working.

The companion object keeps a nullable array of nullable ActionTimestamp in a private `timestamps` field. It exposes that array through the @JvmStatic getTimestamps and setTimestamps. Once ActionTimestamp takes a type parameter, writing it bare is an error in Kotlin, so all three declarations need a type argument. The array is a shared holder for mixed entries, and no single payload type fits every slot. That makes the star projection the right choice over a concrete argument or a new type parameter on the service. A companion object cannot take a type parameter anyway. Nullability at both levels stays as it is.

Callers of setTimestamps probably need a look. Kotlin arrays are invariant, so code that builds an Array of a concrete ActionTimestamp<Foo> will not pass where Array<ActionTimestamp<*>?> is expected. Such code has to build the array with the star-projected element type. Java callers see a wildcard type, which probably needs checking too. A test should round-trip an array holding timestamps of different type arguments through setTimestamps and getTimestamps, and confirm null is still accepted.